JumpDetailUtil.jumpToDetail does not say clearly what it does: it opens a CRM object's detail page from an entity/type and an id. It should carry a name that says this. The push-remind detail screen and the other callers should use the clearer name, with no change in behaviour.

In PushRemindDetailAct, two places use JumpDetailUtil.jumpToDetail. One is the object-name tap. It navigates only when mData.hasEntityIdAndObjId() holds, and passes readNoticeObject's entity id and object id. The other is the click listener on a field view. It passes fieldInfo.mFieldname and dataInfo.mFieldvalue.mValue. Both open a CRM detail page. The method name is generic, so a reader cannot tell which kind of detail it opens. I am renaming it to openCrmDetail. I am not adding a wrapper, which would leave two names for one thing.

This is a pure rename. The arguments, the hasEntityIdAndObjId guard, and the rule that the name shows whenever hasObjName is true all stay as they are. Other callers, such as ApprovalRemindFrag, have to switch in the same pass, or the build breaks. I should probably search the project for any caller that is still left. There is no behaviour to test beyond checking that it compiles. A quick manual tap on both entry points would confirm that the detail page still opens.